Several helpers in the shared Utils class assign a result to a local variable only to return that variable on the next line. This happens in the Base64-to-Bitmap decoder, the Bitmap-to-Base64 encoder, and the JSON list parsers for organisations, agencies, revenues, revenue collect banks and deduction types. These locals add noise, and some have misleading names: the deduction-type list is called "banks". They also trigger "redundant local variable" lint warnings. The goal is to return each value directly, with the same results for every input, including the null returned when an exception is caught.

Right now each of these methods computes something, stores it in a local, and returns that local: `bitmap`, `temp`, `org`, `ag`, `rv`, `banks`, and `banks` a second time in GetDeductionTypeList. That name is a copy-paste leftover and makes it look as if the method deals with banks. None of the locals is read again, logged or checked for null. So inlining them into the return statements changes nothing at runtime. The BitmapFactory and Base64 calls still sit inside their existing try blocks, so any exception is still caught and null is still returned. The unchecked casts of fromJson's result stay exactly as they are.

I could also fold the five list getters into one generic method that takes a TypeToken, since the code clearly invites it. I am not doing that here. It would change the public static signatures that callers elsewhere probably use, and this cleanup should stay purely local with no behaviour change. For the same reason I am not renaming the capitalised Get* methods. I keep the `obtype` and `b` locals. They are used in a real way: `obtype` keeps the anonymous TypeToken readable, and `b` holds the bytes taken from the stream.

The same pattern shows up across the project: JSON converters, AsyncTask doInBackground bodies that store their result in a local before returning it, DBHelper.getAllData, and pageOneAgent's intermediate strings and its unused `handled` flag. I am tidying those in the same pass so the lint warnings go away everywhere together. There is no new behaviour to test. At most, a test could confirm that a PNG bitmap survives the round trip through both helpers, that invalid Base64 input still gives null, and that each Get* parser returns the same list for a sample JSON array.